Three context helpers return wrong values. getAttributeBoolean can return false instead of the caller's default, and getAttributeColor yields 0 instead of defaultColor for missing attributes. pxToSp inflates every result by 0.5. Callers should get their defaults and exact sp conversions.

In getAttributeBoolean the result variable starts as false, and the typed array read sits in a try. If the read fails, the function probably falls back to that initial value, so a caller asking for a true default gets false. Starting from defaultValue makes every path agree with the contract. In getAttributeColor, array.getColor is given 0 as its fallback, so a missing or unresolved attribute reads as the colour 0 (transparent) rather than the caller's defaultColor. Passing defaultColor ?: 0 keeps the old behaviour when no default is supplied. I still need to check how the rest of that function treats color, so I don't double-apply the default.

pxToSp adds 0.5f. That rounding offset belongs to the conversion documented just below, which truncates afterwards. pxToSp returns a Float and nothing truncates it, so the offset is simply an error. Tests should pin down pxToSp returning px / scaledDensity exactly, default propagation for both attribute helpers when the attribute is absent, and getAttributeColor still returning 0 with a null default.